Two bugs in the capture screen. When the user cancels a photo taken with the picture-only action, the preview restarts but the capture panel stays in its post-capture state, unlike the other actions. A press-and-hold recording that gets cancelled does not stop recording before the "too short" check runs. Both should leave the screen cleanly ready for a new capture.

getCancelListenerByAction returns a different cancel listener per action. The comment on it says the picture-only variant is the one that skips asStateBefore(). That fallback listener logs the event, deletes picDest if present, and calls releasePreviewImageThenPrepareRecord(). It never resets capturePanelView, so the panel keeps showing the confirm/cancel state over a live camera. The fix is to call capturePanelView.asStateBefore() after re-arming the preview, matching the other variants. I also need to update the method's doc comment and the inline comment so they no longer describe the old behaviour.

Separately, in the press-gesture callback, onPressCanceled jumps straight to checking durationCaptured against 1000 ms and toasting "录制时间过短". Nothing there stops the recorder. I'll call CaptureActivity.this.pauseRecord() first, so it runs in both the short-duration branch and the longer path. I should check that pauseRecord() is harmless if recording never started. Tests should cover two things: a picture-only cancel returns the panel to its initial state, and a cancelled press pauses recording whatever the duration.